The dashboard fragment calls the Android support library and the HTTP client through short, unclear names such as f(), j(), y(), a(...), V() and c(Bundle), and imports classes like android.support.v7.app.m. None of these match the public API, so the class neither reads nor builds properly. The lifecycle overrides do not line up with the real onResume and onCreate, and the dashboard request callback cannot be wired up. The fragment should use the real support-library and Retrofit calls so that it compiles, refreshes the counts on resume, and behaves like the sibling dashboards.

Right now this fragment is written against names I can't map to anything public. It imports android.support.v7.app.m, casts f() to it and calls j() to get an action bar typed as android.support.v7.app.a_2, then calls a(R.string.DASHBOARD) on it. The refresh colours go through a.b.g.a.a.a_2.a(y(), ...). The request result is handed over with .a(...). Two overrides are named V() and c(Bundle). onAttach casts to android.support.v4.app.m. The other dashboards I'm touching (AmbicaDashboard, DashboardFragment4, EasySecureDashboard) have the same problem, so I'll treat this as one consistent rename across the package.

The core issue is that @Override on V() and c(Bundle) only works if the superclass really declares those names. Against the support Fragment it doesn't, so the build fails. Even if it built, the refresh logic in V() would never run on resume. That logic sends "Open" with the saved format and filters on the first call. I'll map each call to the real API. f() becomes getActivity(). The cast target becomes AppCompatActivity and j() becomes getSupportActionBar(), returning an ActionBar with setTitle. The colour lookups become ResourcesCompat.getColor(getResources(), id, null), fed to setColorSchemeColors. a(intent, null) becomes startActivity(intent, null). The Retrofit hand-off becomes enqueue, which matches the retrofit2.Callback now used in DashboardFragment4. V() becomes onResume and c(Bundle) becomes onCreate, and the onAttach cast becomes FragmentActivity.

I considered wrapping the unclear names in local helpers so the bodies could stay as they are. That would keep the confusion and still not fix the overrides, because those must carry the framework's names to be called at all. A straight rename to the public API is simpler and matches how the sibling files are being fixed.

DashboardResponseHandler is built with this and needs a way to tell the fragment to redraw once the counts are stored. Two of the sibling files gain a small package-level hook for their callback: displayDashboardValues in AmbicaDashboard, showData in EasySecureDashboard. I'll add a static updateCounts(DashboardFragment5) that calls displayDashboardValues on the given fragment. That gives the handler one clear entry point without widening the fragment's fields. DashboardResponseHandler itself still needs a look to confirm it calls this hook and no longer calls anything by the old names.

There are edge cases I'm keeping as they are rather than fixing here. Views and listeners are only bound in onCreateView when NetworkUtils.isNetworkAvailable(getActivity()) is true. When the network is missing at creation, alertCountText and the other fields stay null. displayDashboardValues writes to alertCountText, so a response that arrives after an offline start is worth checking when I review the handler. The alert tile re-checks the network at tap time and shows the settings dialog when it's missing; that flow stays the same with getActivity() in place of f(). The onAttach cast still throws ClassCastException for a host that isn't a FragmentActivity, as the comment there says. getActivity() can also be null around detach, and the title code already guards for that.

For verification, the class and its handler must compile against the support library and Retrofit. A test should pin down four things. onResume triggers the dashboard request through enqueue. The action bar title becomes R.string.DASHBOARD when an AppCompatActivity hosts the fragment. The swipe layout gets the three map colours and this as its refresh listener. When the alert count has data, tapping the alert tile starts AlertReport if the network is up and shows the settings dialog if it isn't. A further check should confirm that a response from the handler ends up calling displayDashboardValues.